DiscoverFragment no longer matches the shared APIs it relies on. The base navigation fragment now exposes the toolbar as a property, ScreenId values expose `identifier` rather than `screenName`, and the discover layout's binding class is named differently. The fragment needs updating so the module compiles again, with its behaviour unchanged.

DiscoverFragment binds its view with FragmentDiscoverBinding::bind. It sets its `identifier` from ScreenId.Discover.screenName and overrides `getToolbar()` to return `binding.appBar.toolbar`. The shared contracts have moved on, and sibling screens are being updated the same way. ServicesFragment now overrides a `toolbar` property with a getter. LinkPartnerBundleFragment reads `ScreenId.LinkPartner.identifier`. The automation fragments override `identifier` as a property. That leaves this fragment overriding a function that no longer exists and reading a field that is gone. The binding for fragment_discover is now referenced as DiscoverBinding.

I change the import and the `viewBinding` call to DiscoverBinding, switch to `ScreenId.Discover.identifier`, and override `toolbar` with a getter. A custom getter rather than an initialised val matters here. The binding only resolves once the view exists, so evaluating it at construction would crash. Nothing else in the fragment changes: the nav args, the view model factory and onCreate stay as they are. A test only needs to confirm that the fragment still reports the Discover identifier and still returns the app bar's toolbar once its view is created.